In the payment-method picker, the "selected" checkmark shows up on subscriber-account rows that are not the selected account. This happens after scrolling, because reused rows keep the icon. Only the row whose subscriberId and subscriberUserId both match the selection should show it, so users aren't misled about which account will be charged.

Right now the bind logic in SubscriberAccountsPaymentMethodsAdapter only ever turns the selectedPaymentMethodIconIv visible. It does this when selectedSubscriberAccount is non-null and both subscriberId and subscriberUserId match. When the view holder is recycled for a non-matching row, or selectedSubscriberAccount is null, nothing hides the icon. So a stale checkmark from a previous bind survives. The fix is to reset the icon at the start of each bind by calling the existing invisible() extension, which means importing it alongside visible(). The existing let block then makes it visible again only for the matching row. I prefer an unconditional reset over adding an else branch because the reset also covers the null-selection path with no extra branching.

I'm using invisible rather than gone, which probably keeps row layout stable. The credit-card and PayPal adapters have the same pattern and get the same reset. A test should bind a row as selected, rebind the same holder with a non-matching account and then with a null selection, and check that the icon is not visible both times. It should also cover matching subscriberId with a different subscriberUserId.